The sign-in rows in the Honeyboard plugin list still build their click pipelines through the reactive wrapper `reactive.flow.n_2`, which has an unclear name. The rest of the app now uses RxJava 3's `Observable` directly. This adapter should follow the same convention so that its reactive code reads plainly. Behaviour must stay the same: the analytics events, the commit-or-error handling and the item-click callback keep working as they do now.

`SignInAdapterDelegate` has two click paths. Each one decrypts `signIn.password` if it is empty, on the click thread. It then wraps the `signIn` with `n_2.g0(signIn)`, applies `asyncObservable()` through `.s(...)`, and subscribes with `w0`. Inside that callback one path logs PS028/PS0181 and then commits the password or reports the error. The other path logs PS028/PS0178 and calls `onItemClick`. `n_2` behaves as an observable type and `g0` acts as a single-item factory. The shared util now returns an `ObservableTransformer` in its `asyncObservable` definition, so writing the source as `Observable.just(signIn)` makes this file match the debug view model, which already made the same swap.

The change is small. I replace the `reactive.flow.n_2` import with `io.reactivex.rxjava3.core.Observable` and call `Observable.just` in both places. I keep `.s(...)` and `.w0 { }` as they are, the same way the other converted files keep their operator calls. I also leave the decrypt-before-subscribe ordering, the event codes and the `isPasswordField` branching untouched. One thing still needs a look: the `asyncObservable` imported into this file comes from the honeyboard viewmodel package, not the common util. I need to confirm that it also yields a type `.s` accepts on an `Observable`. A test should check that tapping each row still fires the right analytics event once and then commits or calls `onItemClick` on the main thread.